Several fragments build their lists on an opaque adapter type, bb.h_2, or an alias of it, and call cryptic members such as a(...) and d. That makes the list code hard to read and to maintain. The orders screen and its sibling fragments should use the standard Groupie adapter API instead, with list behaviour unchanged.

Right now OrdersFragment holds its adapter as h_2() imported from bb and adds ordersSection once in onCreate through adapter.a(...). The placement matters: the section is added only when the fragment is created, so recreating the view does not add it again. That name tells a reader nothing. The same pattern shows up in OrderLineInfoFragment, in NotificationPromoFragment, and in BadgesFragment through ItemAdapter. In NotificationPromoFragment the cryptic API even forces a manual loop that unregisters each group, clears the list and notifies. I will use com.xwray.groupie.GroupieAdapter and its named add method rather than wrap h_2 in a helper, because the real library API is already clear.

In OrdersFragment this is a drop-in swap. The construction and the single add stay in the same place, so the once-per-instance behaviour is kept. Other call sites of adapter in this file, such as attaching it to a RecyclerView, probably need no change, but I still need to check them. I should also search the rest of the project for leftover bb.h_2 or ItemAdapter uses. A test should confirm the orders list shows the section exactly once after the view is recreated.